When a user picks an action on a category in the category list, the action sometimes applies to a different category than the one tapped. The list scrolls or redraws in between, and the wrong row gets used. Choices must always act on the row the user actually selected.

In CategoryListFragment the handler reads the category data, including the list parsed from "categories" with gson and "c_color", from the cursor right away. The Runnable that runs after the user makes a choice reads "c_is_local" and "c_is_search" from that same cursor later. The cursor is shared with the list adapter, which moves it to whichever row it is drawing. By the time run() executes, the cursor probably points at some other row, so those flags come from the wrong category. My fix is to save cursor.getPosition() while the cursor is still on the tapped row and call moveToPosition(position) at the start of run(), before any column is read.

Copying every needed column into locals up front would also work. Repositioning keeps the later reads untouched, and it still covers any further columns that run() reads after the flags. One edge case is a data reload that swaps the cursor before the choice fires. I still need to check how that case is handled, and whether the same deferred-read pattern appears elsewhere. A test should scroll the list between opening the choice and confirming it, then assert that the flags match the tapped category.